The payment activity drives the payment module through application and update-checker methods whose names describe file handling ("load APK", "remove APK", "prepare download", "has local APK") rather than what the activity actually needs: starting a payment session, ending it, readying the checker, and asking whether the module is available. The names leak implementation details and no longer match the intent of each call site. The activity should read in terms of the payment lifecycle, with the same call order and behaviour as today, and should keep compiling against the renamed methods on the application and checker classes.

Today the activity calls LoadApk on the MyCardCoronaApplication before it tries to load soft_world.mycard.paymentapp.ui.MainActivity by name. It calls RemoveApk both in onActivityResult, before it looks at the request code, and in onDestroy. On PaymentCheckTask it calls prepareDownload before execute in two places: when the class lookup fails and when needsUpdate reports a newer version. It calls hasLocalApk to decide between starting PaymentLoadTask straight away and waiting for onVersionChecked.

These names describe how the application and checker work inside, not what the activity wants from them. So I am moving the activity to lifecycle names: beginPayment and endPayment on the application, prepare and isModuleLoaded on the checker. The renamed methods live in other classes, so those definitions and any other callers need to change with this; the activity alone will not compile. I would rather rename than add wrapper methods next to the old ones, because two names for one action would keep the confusion alive.

The order of calls stays exactly the same. beginPayment still runs before the class lookup, endPayment still runs for every activity result whatever the request code, and it also runs in onDestroy. That means it can run twice when a result comes back and the activity is then destroyed, just as RemoveApk could, so endPayment has to cope with being called again. I also need to check that isModuleLoaded answers the same question hasLocalApk did at that point in onCreate. If it only means "already in memory" and not "present on disk", the branch could change when an APK is on disk but not loaded yet. The comments that name LoadApk and RemoveApk get updated. The comment about a local APK skipping the version check still needs a look so it matches what isModuleLoaded means.

A test should confirm three things. beginPayment runs before the MainActivity lookup. A failed lookup, and a version that needs an update, both lead to prepare and then execute on a new checker. endPayment runs on every activity result and on destroy.